When a chat contact is added, ContactAddCallback still starts contact creation and opens the chat through calling styles that no longer fit the rest of the app. Bring it in line with how other screens launch coroutine work and open chats, so contact-add keeps working.

Today, when the contact query comes back empty, ContactAddCallback hands CoroutineLauncher.launch the viewModelScope together with a CreateContactLambda(viewModel, null) object. After a contact is added, it calls viewModel.openChat(contactId, false). The other screens I'm touching pass a suspend block to CoroutineLauncher.launch, and openChat is probably reached through ChatViewModel's companion, taking the view model as its first argument. Both calls here need to follow that. So I launch a block that calls createContact(viewModel), and I call ChatViewModel.openChat(viewModel, viewModel.dataManager.getContactId(), false).

The logic stays the same. An empty snapshot still triggers creation. Otherwise the first document's id is stored and updateGroup runs with the same arguments. false still selects the group path, and markLastMessageSent still runs when the view exists. I still need to check that createContact is a reachable suspend function with the right signature. A test should confirm that an empty result creates the contact once, and that an added contact opens the "grp" topic for the stored id.